Several problems on the "Mine" screen need fixing. Pull-to-refresh spins forever when there is no network connection. Taking a profile photo with the camera crashes or fails on Android 7.0 and later. On newer devices, creating the capture file asks for the external-storage write permission and then gives up even though the app's own directory needs no such permission. The screen also does not react to the certification-success broadcast, so face/certification status goes stale until a manual refresh. Separately, the multi-photo upload flag is cleared too early, before the last image upload has actually been issued.

In the refresh path, the work only runs if YJUtils.validateInternet succeeds, calling showPhoto and checkFaceStatue, whose callbacks probably end the refresh animation. When the check fails nothing happens, so smartRefreshLayout keeps spinning. I'll add an else branch that calls finishRefresh directly. It has to be the offline branch only, because the online calls complete asynchronously.

For the camera, CAPTURE_IMAGE_CAMERA builds fileUri with createCoverUri and passes it straight as EXTRA_OUTPUT. That is a file:// Uri, and from API 24 the system rejects exposing those to another app. On N and above I'll wrap the path in a content Uri via FileProvider.getUriForFile using the "com.solnono.veil.fileprovider" authority, and grant read and write Uri permissions. I keep fileUri itself unchanged because onActivityResult probably reads the captured file through fileUri.getPath(). Swapping it for the content Uri would break that. The authority has to match a provider declared in the manifest, along with its paths XML. That needs checking, since a mismatch throws at runtime.

In createCoverUri, the WRITE_EXTERNAL_STORAGE check always runs, and when permission is missing it requests it and returns null. The caller then hands a null Uri to the camera. Writing to the app-specific directory needs no permission from KITKAT onward, so I'll apply the check only below KITKAT. I still need to confirm that filesDir really is app-specific storage; if it is a shared directory this assumption fails.

In the upload loop, mUploading is set false just before uploadImage is called for the last photo. That looks premature, since the upload is still in flight, so I'll drop that assignment and let the 10144 result handler reset it. I need to verify the handler actually clears the flag on both success and failure; otherwise uploads would stay locked. Finally, I'll register CERTIFICATION_SUCCESS in the intent filter so the screen reacts to that broadcast. mReceiver's onReceive must handle that action, probably by re-running checkFaceStatue, so I'll check it.

Tests should cover these points:
- an offline refresh stops the indicator;
- camera capture on API 24+ returns a readable file at fileUri's path;
- on API 19+ without storage permission, createCoverUri still returns a Uri;
- the certification broadcast updates the displayed status.